The data feed's blocking requests (bulletins, historical bars, real-time bars) wait on a shared lock with a timeout, but if the waiting thread is interrupted, the interrupt is silently swallowed. Callers that shut down or cancel work by interrupting the thread never see it. Separately, historical bars are collected into a list that the API callback thread fills while the requesting thread waits, and that list is not safe to share across threads. Interrupts should stay visible to callers, and bar collection should be safe across threads.

Each of the three request methods calls controller_ with a handler, then blocks in pace_error_.wait with a 2000 or 5000 ms timeout inside a synchronized block. The catch for InterruptedException is empty, so the thread's interrupted status is cleared and lost. Because the method then carries on normally (cancelBulletins, the timeout check on pace_error_ and is_completed, returning req_id or 0), the caller has no way to tell an interrupted wait from a timeout. I don't want to change any method signature to throw InterruptedException, since that would ripple out to every caller. Restoring the flag with Thread.currentThread().interrupt() keeps each method's existing flow and lets callers higher up see the interrupt. One thing to keep in mind: with the flag set, any later wait on the same thread throws right away. That is the intended behaviour for a thread that is being stopped.

In the historical-data path, the handler's callbacks probably run on the API's reader thread and append Bar objects to bars, while the requesting thread reads the list after the wait. With an ArrayList, nothing orders those writes with the reads. Switching to Vector makes every add and read synchronized and keeps the same capacity-hint constructor (days_back * 390). Collections.synchronizedList would also work, but Vector is the smallest change. I still need to check that java.util.Vector is imported and that the method's declared return type and its callers accept a Vector.

A test should interrupt the calling thread during the wait and check that isInterrupted() is true afterwards. It should also feed bars from a second thread and confirm that all of them arrive.